The Unsplash gallery screen isn't wired together consistently. Its view model and the search collector pull the photo API, configuration and repository from different places. The view model also takes a photo-downloader collaborator that doesn't match the download use case it names. As a result the gallery, its search and photo selection can't share one repository and one download path. I want the view model to depend on the same Unsplash client, configuration, repository and download use case as the rest of the gallery code.

Right now `UnsplashGalleryViewModel` imports `UnsplashApi` from `api`, `UnsplashPhotoConfiguration` from `config` and `UnsplashRepository` from `repository`. It also holds a `GalleryPhotoDownloader` in a field called `downloadUnsplashPhotoUseCase`. The search collector imports its counterparts from `uj`, `vj` and `wj` instead, and builds an `UnsplashPagingSource`. So the repository the view model is given is probably not the type whose `api` field the search path reads. The field's type also disagrees with its name.

The selection task calls `viewModel.downloadUnsplashPhotoUseCase.execute(photo, this)` and expects a `Result`. Whatever sits in that field has to be the download use case. I could keep the downloader type and adapt around it, but that would leave two names for one job. Instead I'm settling on one set of types: `photos.UnsplashApi`, `unsplash.UnsplashPhotoConfiguration`, `app.unsplash.UnsplashRepository` and `DownloadUnsplashPhotoUseCase`. The search collector moves to the same types and to `paging.UnsplashDataSourceFactory`, which the view model already imports. The field and its constructor parameter change type but keep their names, so the selection task and the null checks stay valid.

Whatever constructs the view model, probably a DI module or factory, needs a look so it passes the new repository and use case. A test should pin down a few things. Constructing the view model with those two types works. A photo pick posts the `GalleryFile` to `events` on success and calls `handleFailure` on failure, with `isLoading` reset to false either way. The search flow pages over the same repository's `api`.